The money type used across the passenger app is called `Address2`, but it holds no address. It is an amount with a numeric value and a currency, used for fares, costs, wallet balances, top-ups and transaction entries. The name misleads anyone reading the order details, wallet or map code, and it invites mistakes when a developer looks for the type behind a price. The class and every use of it should be renamed to something that plainly says it is a money amount. Prices, casts and formatting should behave exactly as they do today.

`OrderDetailsPresenter` reads several values as `Address2`. The pickup, dropoff and stop values come from the ride details' `fare`, and they are null when there is no fare. The cost comes from `getCostOverride()`, which wins when it is non-null, and otherwise from `getCost()`. The overcharge logic reads `minPrice.value.longValue()` and builds a new `Address2(amount, maxPrice.currency)`. So the type is a value plus a currency, which is a monetary amount. Elsewhere it is built from a `WalletTransaction`, passed to `format(...)` on the date localizer and the host formatter, and cast out of untyped action payloads. Nothing about it is an address.

The problem is only the name, so the fix is a plain rename of the class to `Amount` in `app.taxi.core.model.entity`. Every import, local declaration, field, constructor parameter, generic argument such as `Optional<Amount>`, and cast follows it. I also reword the `WalletActionBinder` comment that talks about "the Address2 payload", so the docs match the code.

An alternative would be to keep `Address2` and add `Amount` as a subclass or wrapper, then migrate gradually. I'd rather not. Two names for one concept is the confusion I'm trying to remove, and a wrapper would force conversions at every boundary, including the payload casts. One clean rename is smaller and leaves no half-migrated state.

The field names `pickupAddress`, `dropoffAddress` and `stopAddress` on the fare and fare details also hold amounts. In the overcharge logic, `pickupAddress` serves as the upper amount and `stopAddress` as the lower one. Those names are misleading too, but renaming them touches the model and probably its serialization, so I leave them for now. They deserve a follow-up look, and the existing comments already explain the roles.

The risk in a rename is the untyped paths. `MainMapPresenter`, `WalletActionBinder`, `ItemTextBinder` and `TopUpStatusInteractor` all cast `Object` payloads or `Pair.first` to the type. These compile once the class is gone, but succeed at runtime only if every producer of those payloads now creates `Amount`. Any leftover reference to `Address2` will fail to compile, which helps catch misses. Still, I need to check every dispatch site and the `format` overloads in the localizer and formatter classes, since they probably take the old type by name. The suppliers (`PriceFormatSupplier`, `WalletTopUpSupplier`, `TopUpDetailsSupplier`) change only in their declared types, and the two transaction mappers only in the type they construct.

Tests should confirm that behaviour is unchanged:
- The overcharge amount still comes from `baseFare * range` with truncation toward zero.
- The overcharge keeps the upper amount's currency.
- A missing `stopAddress` still gives a lower amount of 0.
- With no fare, the pickup, dropoff and stop amounts stay null.
- `SHOW_COST` still prefers the cost override.
- A null price still formats to null text, and the wallet action binder still formats an ordinal-2 payload.